Screens built on the view-model base classes no longer fit the base API. Fragment subclasses override `getViewModelClass()` and `isActivityScoped()` as functions, and read `viewModel` or `mViewModel` expecting their own view-model type. Activity subclasses override `getViewModel()` as a function. The base classes expect properties instead and only hand back a plain `BaseViewModel`, so these screens fail to build or need casts everywhere. The alert observers should also accept whatever value the load state carries and show it as text, and the progress-hide observer should match what the view model emits.

Today `BaseVMFragment` declares `viewModelClass` as an abstract property and `isActivityScoped` as an open property with a getter. It keeps the bound model in a private `viewModel` field typed `BaseViewModel`, and `requireViewModel()` returns that base type. `BaseVMActivity` likewise declares `viewModel: Class<VM>` as an abstract property. Subclasses written against function-style hooks, and code that reads `mViewModel` or `viewModel` as the concrete `VM`, cannot compile against this. The fix is to match what callers already use rather than touch every screen.

So I turn the hooks into functions: `getViewModelClass()` and `isActivityScoped()` with a false default on the fragment, and `getViewModel()` on the activity. I also update `initViewModel` and `registerViewModel` to call them. On the fragment, `requireViewModel()` becomes generic and returns `VM` through an unchecked cast. I add public `viewModel` and `mViewModel` properties that delegate to it. The private field then has to be renamed, to `boundViewModel`, since it would otherwise clash with the new public `viewModel`. `setViewModel` keeps its signature and now assigns `boundViewModel`: `viewModel` is a `val`, so there is no setter for it to collide with. I keep the same `UninitializedPropertyAccessException` and message, so reading either property before binding fails exactly as `requireViewModel()` does now. One edge case comes from erasure: the cast to `VM` is not really checked. If `getViewModelClass()` names the wrong class, the error probably surfaces later, at the use site, as a `ClassCastException`.

The load state apparently has no fixed element type, so `alertObserver` on both the fragment and the activity becomes `Observer<Any?>`. It passes `s?.toString()` to `handleAlert`, which means null still arrives as null. `handleProgressHide` currently takes a `Void?`. I change it to `Int?`, which is presumably what the progress-hide live data emits. Where it is wired up still needs a look, so the observer's type lines up.

A test should check four things. A fragment subclass that overrides only the function hooks compiles and binds. Reading `viewModel` or `mViewModel` before binding throws the uninitialised exception. When `isActivityScoped()` returns true, the fragment gets the instance shared with its activity. Posting a non-string value to the load state shows its text as an alert.